The class that every audio tool uses to start an ffmpeg run is named `go0`, a name that tells a reader nothing about its job. The call sites in the click listeners, the speech and download flows, the callback docs and the runner test all have to spell out that opaque name. Give it a descriptive name so the command-runner entry point is obvious wherever it is used.

Today each feature builds an ffmpeg command string and hands it to `go0.l` with a usage tag such as TIMES_AUDIO_FADE, TIMES_AUDIO_BLANK or TIMES_AUDIO_ADD, or with an empty tag. It also passes a duration and a listener. `ProgressCallback`'s doc and a comment in `VideoAddAudioClickListener` also refer to `go0`. I rename the class to `FfmpegCommandRunner`. I keep the static method `l` and its argument order as they are, so every caller only changes the qualifier and nothing about how commands run or how tags are counted. Renaming `l` as well is tempting, but it widens the change. The rename touches the Java listeners, the Kotlin `AudioVoiceClickListener`, `BackgroundTaskRunnable`, `DownloadMergeListener`, the doc comments and the runner test. Other references, such as reflection or keep rules, probably exist too and still need a search.

The runner test only needs its import and two calls updated. It should keep pinning the same behaviour. A successful one-second sine run into a path containing a space ends with "finish", produces about one second of audio and bumps the TIMES_AUDIO_TEST count to 1. A run on a missing input ends with "fail" and leaves that count at 1.